The tray's send action no longer fits the code around it. Callers now keep the selection as a nullable value of any kind and the scroll target as a nullable string key, and the chat send call has a new name. Sending from the tray should compile and work again.

Today `SendTrayAction` takes `selected` as a `MutableState<Boolean>` and `scrollTarget` as a `MutableState<Int>`, then calls `PermissionActions.sendMessage`. The returned lambda clears `trays` and resets `messageText` before sending, so a second tap finds the trays empty and sends nothing again. The caller's state no longer has those shapes, and the send entry point is probably now `sendChatMessage`. I widen the parameter types to `MutableState<Any?>` and `MutableState<String?>` to match, and I point the call at the new name. Same-named, narrower overloads would only hide the mismatch.

The order of clearing and then sending has to stay as it is. Anything in the body that reads or resets `selected` or `scrollTarget` still needs a look, because null now has to mean "nothing selected" or "no target". The same sweep also renames `cacheFile` to `fetch` elsewhere, so there is probably no old API left to fall back on. A test should check that one tap sends once, that a double tap sends nothing extra, and that the trays and the text end up empty.